In child style, the LoadingView(context, hasBg) constructor shows the wrong thing. It sets up and starts the child loading animation image, but what ends up on screen is the sky background loading view, so the child animation is never displayed. The child style should show its own animation.

The constructor has a branch for child style. In that branch it takes the AnimationDrawable from loadingImage into childAnimation and starts it if it is not already running. After that, though, it adds loadingWithBGView to the layout instead of loadingImage. The animation therefore runs on a view that is never attached, and the user sees the SkyWithBGLoadingView even in child style. The fix is to add loadingImage in that branch. The else branch stays as it is: it adds loadingWithBGView with explicit LayoutParams sized through MoviePlatformActivity.getResolutionValue.

The Javadoc currently claims the constructor always uses SkyWithBGLoadingView. I am rewording it to say it does so outside child style, and that loadingView is still never set. In the child branch I add loadingImage with default layout params, which probably suits a wrap-content image but is worth checking on the device.

A test should build the view in child style and assert that its child is loadingImage and that the animation is running. A second test should build it outside child style and assert that loadingWithBGView is still the added child.